The JSON this class hands to the UI breaks when text holds quotes or backslashes. Exclusion entries come out raw, and a single quote in a schedule line comes back as an invalid JSON escape. Also, a semicolon in a command argument splits it into two commands. Output should stay valid JSON, and arguments should stay literal.

Right now `escape` turns a single quote into backslash-quote. JSON has no such escape, so a cron line like `echo 'x'` comes back unparseable from `getSkeduleinfo`. I'll drop that one replacement and keep the backslash, control-character and double-quote escapes. `getExcludeinfo` concatenates each file line straight into the JSON, so an entry with `"` or `\` corrupts the array. It should go through `escape` too. Since `escape` is public, the folder list and the Sqlite log and quarantine builders can reuse it rather than each doing their own escaping.

`cmd_exec` wraps `args` in `/bin/sh -c`, so the shell interprets `;` and other metacharacters. Splitting the trimmed string on whitespace and passing the pieces straight to `Runtime.exec` makes each token a literal argument. The early error check stays in front. Tests should cover these cases. `touch made a;b` should create a file named `a;b` and no file `a`. An exclude entry with a quote and a backslash should round-trip as escaped JSON. A schedule containing single quotes should come back unchanged.